The generated form section classes name their constructor parameters inconsistently. The same parent section and name array show up as superTerm, jNameTable, titleRef, siz and label, and the int shows up as fatherSid, subNr and others. Readers are misled about what gets passed. The parameters should use consistent, accurate names across these classes.

In Group__BNOT31__sid1__Saldo__14, both constructors call the parent Section "superTerm". The single-name constructor delegates to the array constructor with a null array and then wraps the name. The array constructor passes everything to super and then fills four subNode slots. The name "superTerm" suggests something that has nothing to do with a parent section. Sibling classes mostly call this parameter "parent", so I'm renaming it to parent in both constructors. The int stays "index" here. I'm not pushing it to nodeId because I haven't confirmed what the superclass treats it as.

This is purely a rename. Delegation order, the null-array call followed by the name wrap, and the subNode size of 4 all stay the same, and so does behaviour. The same cleanup applies across other generated Page, Group and Endless classes. Nothing calls these constructors by parameter name, so callers are unaffected. A compile plus the existing form-building tests covering buildRef over every subNode slot should be enough.